The ad handling code refers to the ads library through short, unclear names such as `i`, `d_2`, `e_2` and `f_2`, and through calls like `a()`, `b()` and `c()`. Nobody can tell from reading it what is a banner, a request or an interstitial, or which call shows an ad. It also doesn't match the library's documented API. I want this code, its listeners and its tests to use the library's public names (`InterstitialAd`, `AdView`, `AdRequest`, `AdSize`, `AdListener`). Ad behaviour must stay exactly as it is today.

Today `AdManager` keeps a static interstitial of type `i`. `initInterstitial` builds it, sets the unit id with `a(String)`, attaches an `InterstitialAdListener` with `a(listener)`, and loads a request. `showBannerAd` makes an `f_2`, sizes it with `e_2.g`, and loads a `d_2` built through `new d_2.a_2().a()`. It makes the layout visible and then adds the banner to it. The interstitial paths use `b()` to ask whether an ad is ready and `c()` to show it. Every one of these names is unclear. The only hint to their meaning is the surrounding logic and the three setters that already have readable names, `setAdUnitId`, `setAdSize` and `setAdListener`.

The fix is a one-to-one renaming onto the library's public API. The type `i` becomes `InterstitialAd`, `f_2` becomes `AdView`, `d_2` becomes `AdRequest`, and its builder becomes `AdRequest.Builder().build()`. The calls `a(String)` and `a(listener)` become `setAdUnitId` and `setAdListener`, `a(request)` becomes `loadAd`, `b()` becomes `isLoaded`, and `c()` becomes `show`. For the size, I read `e_2.g` as the standard banner size and use `AdSize.BANNER`. That mapping is an inference, so the banner's size is worth checking on a device.

I don't want any behaviour to move with the renaming. In the forced branch, when `adInterval <= adCounter` and the ad is loaded, it is shown, the counter resets to 0 and `randomizeAdInterval` runs. When the ad isn't ready, the existing else branch still steps the counter back. The unforced path still shows a ready ad without touching the counter. Only the names change.

The listener and the tests have to follow. `InterstitialAdListener` should extend `AdListener` and override `onAdClosed` in place of `a()`, still calling `AdManager.reloadAd()`. Its doc comment should say it reloads when the shown ad is closed. `BannerAdListener` probably needs the same treatment and still needs a look. In the tests, `useAd` should count shows through `onAdClosed`. They should assert that the banner's first child is an `AdView`, and pin the three counting cases. A ready ad that reaches the interval is shown, resets the counter, keeps the interval at or below 6, and leaves a new ad loaded. An unready one leaves the counter at 2 and triggers a load. An unforced ready ad is shown with the counter untouched and is no longer loaded afterwards.